AnalyticsManager calls Flurry through unreadable names such as com.flurry.android.a_2.a. It is hard to tell which call sets logging, which initializes, and which logs events. The calls should use Flurry's public FlurryAgent API (setLogEnabled, init, logEvent) so the code is readable and can be checked against the SDK. Behaviour should stay the same, including skipping Flurry when no key is set.

Today startFlurry stores the key, then makes two overloaded calls on a_2.a: one with false and one with the context and key. logFlurryEvent and logFlurryEventWithParams both return early when flurryKey is empty. Otherwise they call a_2.a with the event alone, with a map that puts the label under "param", or with the caller's own map. Nothing in these overloads says what they do, so I map each one by its arguments. The boolean one sets log output, the context-and-key one initializes, and the string ones log events. I will name them FlurryAgent.setLogEnabled, init and logEvent. The early returns and the "param" map stay as they are.

This only works if FlurryAgent exists with those signatures. The new tests call FlurryAgent.setLogEnabled(true), which supports that. Other files, such as AppContext's image-loader setup, are moving to public names too. I should probably grep for any leftover a_2 references. A test should confirm that logging before startFlurry is a no-op, and that after it, events with and without a label reach logEvent.